The boss challenge sheet's icon and label for each task attribute (Strength, Intelligence, Agility) are defined in more than one place, so the two copies can drift apart and clash when both are visible. The sheet should use the app's single shared attribute mapping, so every screen shows the same icon and name for each attribute.

This adapter file exposes BossScreenViewModel and theme members under the names the sheet expects. It also defines its own TaskType.iconRes and TaskType.nameRes, which map Strength, Intelligence and Agility to R.drawable and R.string resources. The `app.ui4` package probably already has equivalent extensions. Keeping a second copy here risks overload ambiguity for callers and lets the resource choices diverge. I'll delete both properties from this file. I'll also drop the TaskType and R imports, since nothing else here uses them. TaskItem.iconRes stays, because it maps to the item's own `image`, not to a TaskType. The sheet then needs explicit imports of `app.ui4.iconRes` and `app.ui4.nameRes` so its TaskType lookups resolve to the shared definitions.

I still need to check that nothing else in the project relied on the copies here. I also need to confirm that the `app.ui4` versions cover all three enum cases with the same drawables and strings. Otherwise the sheet would quietly change its visuals. A test should pin down that each TaskType value yields the expected drawable and string resource on the sheet, and that TaskItem.iconRes still returns the item's image.